The observer classes for the DIY theme save screen use inconsistent import ordering and long single-line Javadoc comments. Some siblings are also broken, with stray words and truncated comments. Bring them to one consistent style so the package reads cleanly and compiles.

In ActionObserver, the androidx Observer import comes first. The android Toast import follows, then the project R and DiyThemeSaveActivity imports in no particular order. The class comment sits on one long line describing cases 0 and 1. The behaviour is fine. Only the layout is out of step with the convention I want across these observers: android imports first, then androidx, then other packages alphabetically, each group separated by a blank line, with Javadoc wrapped to the line width.

So I regroup the imports, putting DiyThemeSaveActivity before the R import, and wrap the comment without changing its wording. Nothing else in this class moves. The same reformatting has to go through the sibling observers. Some of those, like AdStateObserver and ObserverAdapter, currently hold stray tokens in place of imports and case bodies, and they need real fixes to compile. The new DiyThemeSaveActivityTest should exercise the screen's observers so that any regression shows up in behaviour. This file needs no test of its own.